The delivery map's job renderer still builds against the old marker-icon type and the old click-callback name. The shared clusterer now works directly with Google Maps bitmap descriptors, and its per-item hook is `shouldRenderItem`. As a result the job renderer no longer lines up with the store renderers or with the clusterer contract. Bring it in line so job and cluster icons keep rendering and job marker taps still behave as before.

JobRenderer extends MarkerClusterer.ClusterIconProvider. Right now it returns MarkerIcon from getClusterIcon, getItemIcon and getJobMarkerIcon, and it overrides onItemClicked. The sibling renderers are moving to BitmapDescriptor from com.google.android.gms.maps.model. StoreRenderer and StoreClusterCallbacks already override shouldRenderItem with the same (storeLocation, LatLng, zoom, itemScale) shape. That points to the base class declaring these signatures now, so the @Override annotations here would fail to compile until this class matches. The fix is mechanical. I swap the marker.MarkerIcon import for BitmapDescriptor, change the three return types, and rename onItemClicked to shouldRenderItem. The body keeps delegating to onJobClicked with the same arguments, so tap behaviour doesn't change. I'm keeping the renderer thin instead of adding an adapter that wraps descriptors into the old MarkerIcon type, because the store renderers have dropped that type too.

getJobMarkerIcon just forwards to fragment.createJobIcon. The fragment's icon factories are becoming IconGenerator, so createJobIcon probably has to return BitmapDescriptor as well; I need to check that. The same goes for whatever jobIconCache.formatNumber returns. The javadoc's note that the icon may be null when the fragment has no context still applies, so I keep it. For testing, I want the job clusterer to show cluster counts and job icons again. A job marker tap should still move the camera and return whatever onJobClicked returns, now through shouldRenderItem.